The following-activities fragment doesn't work with the current base setup. It imports the drag-and-drop touch helper from the old shared `core.helper.view` location rather than from the feature's own UI components. It also never says which layout it inflates. The screen needs to build and show its list again.

ActivitesFollowingFragment extends BaseMainFragment and implements the RecyclerItemTouchHelper listener. That helper is currently imported from core.helper.view.recyclerdragdrophalper. The sibling list screen that implements the same listener is switching its import to features.main.simplestrataactivites.uicomponents, and this fragment has to point at the same class. If it doesn't, the two screens would implement different listener interfaces, or this one would stop compiling once the old package is gone. The other imports, including EndlessRecyclerViewScrollListener, stay as they are.

The fragment also needs a layoutId() override. The base classes probably require it: the new MeasuresDetailActivity overrides layoutId() on BaseActivity the same way. I'll return R.layout.fragment_activities_following rather than inflate it by hand in onCreateView. That leaves inflation and binding to the base class. I still need to check that this layout exists and contains the views the fragment uses. A test should open the fragment and confirm that it inflates, and that swipe and drag callbacks still reach it through the relocated helper.